Picture requests in BitmapLoader still get their session cookie from the old account login manager. Everything else that talks to the dictionary server now takes that cookie from the web-side Mopita login manager. Images should use the same login source so they keep loading for signed-in users.

BitmapLoader opens an HttpURLConnection and applies the timeouts from AppPreferences. It then calls LoginManager.getInstance() followed by the static LoginManager.getCookie(), and sets the Cookie header when the result is non-null. The new page fetching code, MtiPageHandler, takes its cookie from MopitaLoginManager.getCookie() in the web package. If the image path keeps reading from the account LoginManager, images and pages could end up sending different sessions. That LoginManager is probably being retired or moved as well.

The smallest fix is to change the import and both calls to MopitaLoginManager and leave the rest of the method alone. MtiPageHandler also skips an empty cookie, but I'll keep the existing null-only check here so that behaviour stays the same. I'm keeping the getInstance() call too, in case it does initialization work. Other callers of the old LoginManager still need a look. A test should check that an image request carries the cookie MopitaLoginManager holds and sends no Cookie header when that cookie is null.